The cricket/football scorecard row works out a Sunday-to-Sunday week window, but if the window is computed in the afternoon, its start and end land at 12:00 noon instead of midnight. Fixtures early on Sunday can then fall on the wrong side of a boundary.

The row also refers to callback, flag-getter and view-holder types by short, unclear names rather than the support library and Lightweight-Stream-API types the rest of the scorecard code uses. Callers should be able to pass ordinary stream-library functions for the fixture getter, flag getter and card-click listener, and the window should always run midnight to midnight.

The row builds its week window from a Calendar. It steps `start` back to Sunday and `end` forward to the following Sunday, then zeroes the time fields with `set(Calendar.HOUR, 0)` followed by minute, second and millisecond. `HOUR` is the 12-hour field, so setting it to 0 leaves `AM_PM` unchanged. Before noon this gives midnight, which is why it looks correct some of the time. After noon it gives 12:00 PM. The window then shifts by twelve hours depending on when it is computed, and a fixture on Sunday morning can fall inside or outside the week depending on the time of day. Using `HOUR_OF_DAY` sets the 24-hour field directly and removes that dependence. Clearing `AM_PM` alongside `HOUR` would also work, but it is two calls where one is enough and it is easier to get wrong. Both the start and end blocks need the same fix, since they share the bug.

The second problem is the types. The fields and constructor take `Callback<Callback<List<ScorecardFixture>>>`, `FlagGetter<String, String, Integer>` and `CardClickListener<ScorecardFixture, String>`, all imported from `com.a.a.a`. The view holder extends `RecyclerView.w`. These names are unclear and do not match the public APIs the project otherwise builds against. `ScorecardPagerAdapter` and `AshesFragment` are moving to `com.annimon.stream.function.BiFunction` for the flag getter, and this row hands its flag getter to the adapter. So the row has to use the same type, or the hand-off will not type-check.

My plan is to map each type by shape. The fixture getter takes a callback and returns nothing, so it becomes `Consumer<Consumer<List<ScorecardFixture>>>`. The flag getter takes sport and code and returns a drawable id, so it becomes `BiFunction<String, String, Integer>`. The click listener takes a fixture and the widget type and returns nothing, so it becomes `BiConsumer<ScorecardFixture, String>`. In `onItemClick` the call becomes `accept`. Its guard stays as it is: a null listener, null `mFixtures`, a negative position or a position at or beyond `mFixtures.size()` is ignored. `getViewHolder`, `bind` and `ViewHolderScorecard` switch to `RecyclerView.ViewHolder`.

Those two methods override `Row`, so the `Row` base class probably needs the same signature change. Other rows such as the YouTube row are being moved to `RecyclerView.ViewHolder` in the same way. Every place that constructs `SectionRowScorecard` or calls `setOnCardClickListener` still needs a look. Lambdas may keep compiling, but anonymous classes or method references to the old interfaces will not. Wherever the fixture getter is invoked, the call probably has to become `accept` as well, and the flag getter inside the adapter's fragments becomes `apply`.

For edge cases, the key one is the week window computed at a PM instant. It should start at 00:00:00.000 on Sunday and end at 00:00:00.000 on the next Sunday. The within-days check uses `days * 86400000L` and accepts a delta from 0 up to and including that bound. I am leaving that logic alone, but it depends on those boundaries being at midnight. Daylight-saving transitions could make a calendar day differ from 86400000 ms, which is not something this fix addresses.

A test should set the calendar to a Wednesday afternoon and assert that both the start and end of the window have `HOUR_OF_DAY` equal to 0 and fall on Sundays, seven days apart. It should also check a morning instant to confirm the result is identical. For the click path, a test should show that an in-range position calls the `BiConsumer` with the matching fixture and `mWidgetType`, and that a negative or out-of-range position, or a null listener, does nothing.